The battery settings list view works, but its code is hard to read and maintain. The permission check, the explanation dialog and the icon tinting go through helpers with unclear names, and the dialog is set up by writing single-letter fields on internal builder objects. No one can tell which field is the message or the dismiss callback. The code may also break when the support library changes. I want this view to use the standard public androidx APIs for all of these steps, with exactly the same behaviour: same permission logic, same dialog text and dismiss handling, same icons and tint colours.

The view handles three things. When the optimization row is clicked, it checks REQUEST_IGNORE_BATTERY_OPTIMIZATIONS through `a_2.checkSelfPermission` and compares the result with 0. Without the permission, it builds a dialog from `androidx.appcompat.app.h_2.a_2`, writes the message into `builder.a.f`, the OK text and listener into `params.g` and `params.h` on an `AlertController.b_2`, the dismiss listener into `params.i`, and then calls `builder.a().show()`. For the state icons, it loads drawables with `b_2.i(id, context)`, or `context.getResources().getDrawable` in the additional-settings branch. It passes them through `h0.a_2.k`, calls `mutate()`, and tints them with `h0.a_2.g(drawable, colour)`.

The problem is not what the code does but how it is written. These names are unclear, and assigning fields on the controller's parameter object goes around the builder's public surface. The meaning of each call has to come from how it is used. `f` receives the message string. `g` and `h` hold the positive button text and its listener. `i` takes an `OnDismissListener`. `k` is followed by `mutate()` and a colour, so it is probably the wrap step and `g` the tint. `b_2.i` takes a resource id and a context and returns a drawable.

Given that reading, the straightforward choice is the public equivalents: `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setOnDismissListener` and `create().show()`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. I stay with the appcompat `AlertDialog` rather than the framework one, because the current builder already comes from the appcompat package and switching could change theming. Wrapping the unclear helpers in better-named local methods would still depend on them, so that only hides the problem. In the additional-settings branch I keep `context.getResources().getDrawable` as it is and only replace the wrap and tint around it, to avoid changing how that resource resolves.

A few details have to survive the swap. `ContextCompat.getDrawable` takes the context first and the id second, the reverse of the current helper. The comparison with 0 stays, since 0 is the granted result. `mutate()` must still come after wrapping so the tint does not leak to other drawables from the same resource. The tint values -23296, -1754827 and -12345273 stay as they are. The dismiss listener must still go through the builder so that `openBatteryOptimizationSettings` runs however the dialog closes, not only through OK. The OK handler still only dismisses.

The imports change as well. `android.support.v4.media.session.b_2`, `d0.a_2` and `AlertController` go, and `AlertDialog`, `ContextCompat` and `DrawableCompat` come in. `h0.a_2` is referenced fully qualified, so it has no import to drop. I still need to check that nothing else in the file uses the removed names. androidx core and appcompat are probably already on the build path, since appcompat classes are in use, but I will confirm that the module declares them.

A test should check the following. With the permission denied, clicking the row shows a dialog with the battery-optimization info message and an OK button. Dismissing it by back or by tapping outside still opens the optimization settings. With the permission granted, the path depends on whether the app is already exempt. For the saver and not-optimized sections, it should check both branches: power-save on and off, and exempt and not exempt. Each branch should set the expected message text, the warning or done icon, and the matching tint colour.